The request handler in CRMHttpService looks up the position of the slash that separates beanId from method in the path info twice: once to validate the path, and again to split it. I'd like that position found once and reused, so the validation and the split cannot drift apart. Behaviour should stay the same.

Right now the handler checks that getPathInfo() is non-null and that indexOf('/', 1) is non-negative. On failure it sends SC_BAD_REQUEST with "Http path must have the form /beanId/method". After that check it calls indexOf('/', 1) a second time to get index, and uses that to cut out beanId and method. The duplicate call does no harm, but it is redundant. It also leaves the check and the split as two separate expressions that have to be kept in sync by hand.

I'll compute index once, before the check, and set it to -1 when the path info is null. The single check then becomes index < 0. This keeps the null case and the missing-slash case on the same error response. The substring calls stay unchanged. A test should cover three cases: a null path, a path like "/bean" with no second slash, and "/bean/method" splitting correctly, all behaving as before. It should also pin down what "//method" does now, since indexOf('/', 1) returns 1 there, the check passes, and substring(1, 1) gives an empty beanId.